The cold chain list adapters, and some other screens, call into the utility library through names that do not exist in its public API. Examples are `x.a(...)` for the empty-string check and `ToastUtils.s(...)` for the short toast. These calls don't match the library's documented methods, so the code is hard to read and likely won't build against the published artifact. Please move these screens onto the library's real public methods. Keep the visible behaviour exactly as it is: "无" or "0" placeholders, the clickable spans, and the batch-info toast.

This adapter uses `x.a(...)` in several places to decide what to show. For `proDate`, a false result means the value goes through `TimeUtil.cutTime` and into a clickable "批次：" span; otherwise it shows "无". `traceabilityQrcode` follows the same pattern under the underlined "商品追溯码：" span. For `entNum` it gates the clickable "企业数量：" span: the span is used only when the check is false and `Integer.parseInt(entNum) > 0`, and plain text is used otherwise. The `batchSpan` click handler calls `ToastUtils.s("批次信息")`. Neither `x` nor `s` is a name a reader can look up in the utility library's API. The "无" and "0" fallbacks at each call tell me the intended meaning.

The fix is to use `StringUtils.isEmpty` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. I am not adding a local helper or a null check. Call sites across the module already treat `x.a` as a string-empty check, and the library's own method keeps them uniform. I keep the negations and ternaries exactly as they are, so every branch picks the same text as before. The comment about the `NumberFormatException` risk should name the new method. Its warning still holds: the emptiness check does not validate digits, so a non-numeric `entNum` still throws in `parseInt`. That behaviour is outside this task and I am leaving it alone.

The same rename has to land in the stock, bill and qrcode adapters. They repeat the `entNum` and `proDate` logic and the batch toast. `BrightKitchenDetailActivity` also needs it for its coordinate check and permission-failure toast. That activity has other cryptic names: the permission request class and methods, plus the player callbacks `C` and `o`. Those map to `XXPermissions.with/permission/request` with `OnPermissionCallback`, and to `onPrepared`/`onQuitFullscreen`. Any remaining files that import `com.blankj.utilcode.util.x` probably need the same treatment, so I'll search the project for that import.

A test for this adapter should pin down the displayed text. `proDate` null or empty gives "批次：无", and a value gives the cut time. `entNum` "3" gives the spannable "企业数量：3", "0" gives plain "企业数量：0", and null or empty gives plain "企业数量：0". `traceabilityQrcode` follows the same empty and non-empty split. Clicking the span should show the "批次信息" toast.